The publisher audio-moments screen talks to the StarrySky music player and the SmartRefreshLayout pull-to-refresh widget through identifiers whose meaning is unclear: imports like `b_2` and `c_2`, listener overrides named `R2`, `X3`, `G3`, and calls such as `timerTask.f()` or `setOnRefreshListener_2`. This screen and several others that use the same libraries should call them through the libraries' public, descriptive API. That makes the code readable, reviewable and able to build against the published libraries. Playback, progress updates and refresh behaviour must stay exactly as they are.

Today the fragment implements the player event interface imported as `c_2` and gets the player singleton through `b_2.e()`. It overrides two-character callbacks (`R2`, `X3`, `A2`, `G3`, `I2`, `y1`) plus `onError`. It drives a progress timer of type `com.lzx.starrysky.e.b_2` with methods `d`, `e`, `f` and `c`, and reads song fields through `n()` and `p()`. The refresh layout is wired with `setRefreshHeader_2`, `setOnRefreshListener_2` and `finishRefresh_2`, and an anonymous `c_2` with a `Z2(h_2)` callback. Nothing in this file says what any of these do except the log strings inside the callbacks, such as "onPlayerPause" and "onBuffering". Those strings are what I use to map each override except `X3`, whose log string is "onPlayerStart", the same as `R2`'s.

The need is readability and alignment with the libraries' real surface. I rename each use to the public StarrySky and SmartRefreshLayout names:
- `MusicManager.getInstance()` with `seekTo`, `addPlayerEventListener`/`removePlayerEventListener`, `playMusicById`, `playMusic`, `pauseMusic`, `playMusicByInfo`, `addPlayList`, `getNowPlayingSongId`, `isCurrMusicIsPlaying`.
- `OnPlayerEventListener` with `onPlayerStart`, `onPlayCompletion`, `onMusicSwitch`, `onPlayerPause`, `onPlayerStop`, `onBuffering`.
- `TimerTaskManager` with `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress`, `removeUpdateProgressTask`.
- `SongInfo.getSongId()`/`getSongUrl()`.
- The refresh `OnRefreshListener.onRefresh(RefreshLayout)`.

I considered adding a local wrapper around `b_2.e()` to hide the odd names. But that keeps two vocabularies alive and still depends on identifiers that mean nothing. Calling the library API directly is smaller and matches what the sibling fragments need.

This only works if it is consistent. Once the imports point at the readable names, every file that implements `c_2` or the refresh `c_2`, or calls the `_2` refresh methods, must switch at the same time, or those files stop compiling. So `PublisherMomentFragment`, `OptionalTabStocksFragment`, `BaseFundFlowFragment`, `VideoDetailFragment` and probably more move together. `PublisherMomentFragment` also builds `SongInfo` through setters like `y`, `A` and `x`, and those become `setSongId`, `setSongUrl` and `setSongCover`. I still need to search the project for any remaining `_2` refresh calls or `b_2.e()` uses.

Edge cases are mostly about signatures. Each override must match the interface exactly, or Kotlin reports a missing member. The refresh callback here takes a non-null `RefreshLayout`, while `BaseFundFlowFragment` declares `RefreshLayout?`. Both probably compile because the parameter comes from Java as a platform type, but I should confirm. The timer is created in `initViews` and the listener is registered in `onViewCreated` after it. So `timerTask` is initialised before any callback can touch it, and I keep that order. `togglePlay` compares `getNowPlayingSongId()` with the tapped song's id, and the branches must map one to one:
- Same song with a URL, currently playing: pause and stop tracking.
- Same song with a URL, not playing: hide the floating player, resume, and track.
- Empty URL: fetch through `playSong`.
- Otherwise: hide the floating player and play by info.

A test should pin the behaviour down rather than the names:
- `seekTo` forwards the position to the player.
- The fragment registers itself as a player listener on view creation and unregisters on `onDestroyView`, where the progress task is also removed.
- Start begins progress updates, while pause, stop and error end them, and each repaints the adapter.
- The four `togglePlay` branches call the expected player methods, and the floating player is hidden before every start.
- Appended pages reach the play list.
- Pull-to-refresh triggers `loadDynamicList`, and both success and error paths finish the refresh.